The member tab fragments for diabetes, body weight and hypertension, the device bind and unbind code, and the main care screen all pass bare numbers around: request codes for the archive list, device user change and device manager pages, and the status of a device-change event when a device is bound or unbound. The same value is written as 65314 in one place and 0xff22 in another, and nothing tells a reader what 65298 means. Replace these with shared named values so each meaning is defined once and the panels cannot drift apart. Behaviour must not change.

Right now the diabetes tab fragment opens three panels by request code: the archive data list with 65314, the device user change page with 65316, and the device manager list with 65315. Its DeviceChangeEvent handler clears mIsMemberSelectDialogDisplayed only when the category is "100" and the status is exactly 65298, and the comment in showDeviceMemberSelectDialog repeats that number. The body weight fragment uses the same codes written in hex (0xff22, 0xff24, 0xff23), and the hypertension fragment, the QR-code bind activity, the main care activity, the body weight data service and the unbind provider all repeat 65298 or 65297 in their own way.

The problem is readability and consistency, not a wrong result. A reader has to know that 0xff22 and 65314 are the same archive request, and that 65298 means a bind succeeded and 65297 an unbind. If someone changes one site, the others quietly stop matching. The poster of a status and every listener must agree on the value, so this is exactly the kind of number that belongs in one place.

Because all three tab fragments extend BaseMemberTabFragment, that class is the natural home for the request codes for archive, change device user and select device. The bind and unbind statuses describe the event itself, so they belong on DeviceChangeEvent as STATUS_BIND_DEVICE_SUCCESS and STATUS_UNBIND_DEVICE_SUCCESS. I could define private constants per fragment, but that only moves the duplication around. I leave statuses 1 and 2 as literals for now, since their meaning is not something I am settling here. The request code for the QR resolve call in IcQcodeBindDeviceActivity gets the same treatment through DeviceBusiness.TYPE_API_QCODE_RESOLVE_URL.

The new constants must carry exactly the old values, 65314, 65316, 65315, 65298 and 65297, or results and events will stop being matched. I still need to check wherever onActivityResult compares these request codes, probably in the fragments or the base class, so that those comparisons use the same names too. The comments that quote 65298 must be reworded to name the constant so they don't go stale. The category check ("100" for diabetes) stays as is; only the status literal changes.

A test should pin the constant values to the old numbers, then post a DeviceChangeEvent with the bind-success status and category "100" and check that the diabetes fragment's flag is cleared, while another category or the unbind status leaves it set. It should also check that the archive, user change and device manager jumps still use the same request codes as before.